This file, and others like it, import Composer, ComposerImpl, ComposerConstants, Alignment and Modifier from project-local packages rather than the real Jetpack Compose runtime and UI. Those imports should point at androidx.compose so the code builds against the actual Compose types, with the same names used in the file body.

Right now the file takes Composer, ComposerConstants and ComposerImpl from app.compose.runtime, and Alignment and Modifier from app.compose.ui. In androidx.compose.runtime the composer is a single Composer interface. Its constants sit on Composer.Companion, and there is no separate public ComposerImpl to import. The simplest fix is to keep the local names in this file. I import Composer directly, alias Composer.Companion as ComposerConstants, and alias Composer as ComposerImpl. Alignment and Modifier I take straight from androidx.compose.ui. That lets the body stay as it is, so I don't have to rename every reference.

Updater, ComposableFunction4 and the ComposeAction types still come from app packages, and I leave them alone. One risk is that the body may call methods that exist only on the old ComposerImpl. A Java call site elsewhere moves from isSkipping() to getSkipping(), and this file probably has similar spots that need a look. The test is simple: this file compiles against real Compose and its composables still render.